The SolveConnect task classes compare and create messages using bare integers, such as message type 1 or status type 1, so what each check means is hidden. Replace these magic numbers with the named message and status codes already defined, so the intent is readable and harder to get wrong.

In SimpleTask, the response path treats a message with type 1 as an error and tries to handle it. SimpleTaskHandler.onStatus switches on a status type where case 1 is the closed-connection status, and its own debug text already names it STATUS_CONNECTION_CLOSED. Neither number says what it means at the point of use. The interfaces already carry the meanings. I'll use ISolveMessage.ERROR and ITaskEventListener.STATUS_CONNECTION_CLOSED. These are constants in the same interfaces, which is better than adding local duplicates or comments.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm ERROR is 1 and STATUS_CONNECTION_CLOSED is 1. A constant can also serve as a switch label only if it is a compile-time int. The subclasses change the same way: request codes go through IPOSMessage, which each subclass needs to import, and response types go through ISolveMessage, which each already imports. A test should check that an error-type message and a connection-closed status still take their old branches.